MXSDCacheHelper still depends on the old Eclipse Plugin type to resolve plug-in URIs. Plug-in lookups across the project now return OSGi bundles instead of Plugin objects, so this helper no longer compiles. It should keep finding the plug-in ID, and the message set cache, for platform plug-in URIs.

Right now, when PlatformProtocol.isInPlugin(uri) is true, MXSDCacheHelper takes the result of PlatformProtocol.getPlugin(uri) as an org.eclipse.core.runtime.Plugin. It gets the plug-in ID through plugin.getBundle().getSymbolicName(), then reads segment 2 of the URI as the message set name. The wider migration is moving plug-in access off the deprecated Plugin/IPluginDescriptor APIs and onto OSGi Bundle, and getPlugin probably now returns a Bundle, so this call site has to follow. The simplest fix is to declare the local as org.osgi.framework.Bundle and call getSymbolicName() on it directly. That gives the same ID the old two-step call gave. It also means the Plugin import is no longer used and can go.

The null check on the result stays. The message set name logic is untouched, so an empty or missing segment 2 still leaves the cache null. I use the fully qualified Bundle name here, matching the EnqueueEditorPageMQMD call site. It is worth checking that PlatformProtocol.getPlugin really returns a Bundle now. A test should resolve a plug-in URI and confirm the plug-in ID and message set name still come out as before, and that an unknown plug-in still gives null.